Calling AtLightDialog.setLightText before any light dialog has been created crashes the app with a NullPointerException. After a dialog closes, the call still writes into that stale view. Updating the brightness label should be harmless whenever no dialog is showing, and should target the dialog currently on screen.

Right now lightText is a static TextView. Judging by the old comment, it gets assigned when a dialog's onCreate runs, and nothing ever clears it. So setLightText dereferences null if no dialog has been created yet. After a dialog is dismissed, the field keeps pointing at a detached view, which probably also keeps that dialog's view tree alive. I'd like to keep the static entry point, since callers probably rely on it. What changes is the lifecycle of the reference.

I'll bind lightText in onStart by looking up R.id.lightValue, and release it in onStop. The release only happens if the field still holds this dialog's own view, so stopping an older dialog can't wipe out a newer one that has already started. setLightText gets a null guard so it becomes a no-op when nothing is showing. The comment should now say "most recently started" and describe the no-op behaviour. Tests should pin down three things: calling before show doesn't crash, calling after dismiss doesn't touch the old view, and two overlapping dialogs keep the newer one's label.